The movable-list adapter carries names copied from other adapters: its view holder is called AdvisoryHolder, and the list-setting methods take parameters named str and gift, none of which match what they hold. The findViewById results are also cast by hand, which is redundant noise. The names should describe the movable items and the casts should go, so the adapter reads clearly. Behaviour must stay exactly as it is.

Today MovableAdapter keeps a list of MovableBean. addData appends to it, setData clears it and refills it, and both then call notifyDataSetChanged. getView reuses a holder stored in the view's tag and sets a single title TextView from bean.getTitle(). The logic is fine. The names are not: the holder class is AdvisoryHolder, addData's parameter is str, and setData's is gift. These look carried over from the advisory and gift adapters and tell a reader nothing. I'll rename the holder to MovableHolder and both parameters to data. The other adapters in this cleanup get the same kind of rename, such as stuList becoming phoneList or userList.

I'll also drop the (TextView) cast on findViewById, since the generic return type infers it. That matches the other adapters, which lose their casts too. It only compiles if the project builds against a recent enough Android API, which the sibling files already assume. AdvisoryHolder is public and nested, so anything outside this class that names MovableAdapter.AdvisoryHolder would break; I still need to search for such uses. No behaviour changes. Existing tests should still pass: setData replaces the items, addData appends, and recycled rows show the right title.